The account test covers only picking an avatar from the gallery on the name/head screen. The camera path, along with its permission prompt and a second avatar change, is untested. Extend the test so both ways of setting an avatar upload correctly and replace the stored avatar.

Right now the test taps tv_click and then gallery_pup. Only after that does it write a fake JPEG to a temp file and pick it. Its check is that some "POST /user/profile {}" line shows up in the stub server log and that the saved avatar file exists. That leaves two gaps. It never goes through photograph_pup, which shows a permission dialog and needs the system permission answered. It also never checks what happens when a user changes an avatar they already have.

I'll create the image before tapping tv_click so both flows can reuse it. The first flow takes the camera route: tap photograph_pup, accept btn_permission_positive, grant through answerPermissions(true), then pick. I'll check that the stored avatar file is exactly 5 bytes, the size of the fake JPEG. Next I'll tap iv_main and take the gallery route. The test should pin down three things. Exactly two profile POSTs are made, counted with a filter and count() rather than anyMatch, so a missing or duplicate upload fails. The avatar path differs from the camera one. The file still exists.